The list adapters behind the scan-record screens keep their rows in a backing list field with an unclear name, `items8`. Give it a clear, descriptive name and use it everywhere, so these adapters read and build consistently without changing what the screens display.

In the details screen, `getView` fetches the row's `ScanRecord` from `items8.get(position)`. Inside the null check it fetches the same element again to parse `status`, so two places depend on the field name. The list screen's adapter also uses `items8` several times: in `getCount`, in the footer position test, and in the rows. The field is probably declared in a shared adapter base class, which is changing in another file. If so, every subclass that reads it has to switch to the new name in the same step, or the build breaks.

I am only renaming. A getter or a second alias field would leave both names in use. The second lookup could reuse `record`, but I am leaving it as it is, so the parse fallback to 1 and the null-record path stay exactly as they are. A check should pin down that the project compiles and that row code, time and status images render as they do today.